The network client's request methods carry generic names such as requestNormalWithBodyS and requestNormalById. These names say nothing about which endpoint they hit, so callers like the course presenter are hard to read and easy to wire to the wrong call. The methods should be named after what they actually do.

In CoursePresenter2, copying a DIY course builds a JSON body and passes it to ApiClient.requestNormalWithBodyS. deleteCourse passes courseId unchanged to ApiClient.requestNormalById, and its results go to onNormalResultThree. Neither name tells a reader that one copies a DIY course and the other deletes one. The client is being renamed across the board to endpoint-specific names, for example requestRegister, requestSmsCode and requestCheckPassword, so this presenter has to move to the new names for the copy and delete calls. Its callbacks, error handling, request body and the argument it passes stay as they are.

I am only renaming, not adding thin wrapper methods alongside the old ones. Keeping two names for each endpoint would leave the ambiguity in place. The comment in deleteCourse names the method, so it needs updating as well. All other callers of the old names have to be updated together, or the build breaks. A compile of the whole project is the main check. Existing presenter tests should pass unchanged, since the calls still go to the same endpoints.